EventBus codes are scattered as bare numbers: 70100 for order paid, 200 for login, 600 and 704 for cart, and so on. Readers can't tell what a code means, and a typo quietly breaks a subscriber. Posters and subscribers should share named codes with the same values.

Right now PaySuccessfulActivity posts MessageEvent(70100, orderNo) once payment succeeds. TransactionSuccessfulActivity posts the same literal. The codebase repeats this with other bare numbers: 200, 300, 600, 701, 702, 703, 704, 706 and 1004, spread across activities and small lambda classes. The value only means something to whoever remembers which subscriber checks for it. I want named codes in the EventBusCode group under Constants. Here 70100 becomes UPDATE_ORDER_STATUS, and both success activities import Constants to use it. I'll work through the other posters the same way, with names like LOGIN_SUCCESS, UPDATE_CART_NUM and PAGE_CUTTING.

The key constraint is that every constant keeps exactly the number it replaces. Subscribers probably compare against the same literals, so they need a look and should switch to the names too. Otherwise the two sides drift apart. A simple test should assert that each constant equals its old value, starting with UPDATE_ORDER_STATUS == 70100. The orderNo payload stays as it is.